The device classes that send commands through applyWithCommand use different names for the same String parameter. In LPBHeatingCircuit it is called source. Elsewhere it is from, mediaReference, deviceUrl or id. All of these values are passed straight into the same slot of applyWithCommand. The mismatched names mislead callers: deviceUrl and id suggest a device address or identifier, but the value is really a caller-supplied label for the command. The parameter should have one consistent, accurate name across the device setter methods, with no change in behaviour, so people reading or calling the API know what to pass.

In LPBHeatingCircuit, the command methods take a String called source and hand it unchanged to applyWithCommand as its second argument, with false as the third. This holds for setComfortRoomTemperature, setFrostProtectionTemperature, setOnOff, setOperatingMode and setReducedTemperature. In setComfortRoomTemperature and setOperatingMode, when isCooling() is true and lpbCoolingCircuit is not null, the same string is passed on to the cooling circuit's matching method instead, and the method returns early.

The trouble is not behaviour but naming. LPBCoolingCircuit calls this parameter from. OnOffLight calls it mediaReference. AtlanticPassAPCHeatPump calls it deviceUrl, and StatefulOnOffLight calls it id. The heat pump's class comment even says its methods "send a single command to deviceUrl", which reads as if the string picks the target device. In every case, though, the string simply goes into the same applyWithCommand argument. The one name that fits all of these uses is label, so I am renaming the parameter to that everywhere.

I could go further and wrap the value in a small type, or change applyWithCommand's signature. That would force changes on every caller for no behavioural gain. A plain parameter rename is source-compatible for Java callers, because parameter names are not part of the call site. Kotlin code cannot use named arguments when calling these Java methods, so Kotlin callers are unaffected as well.

In this file, the rename has to cover both places the value flows: into applyWithCommand and into lpbCoolingCircuit's setComfortRoomTemperature and setOperatingMode. The cooling path must keep receiving the same string. Nothing else changes. The isCooling() check, the early return and the delayed refresh via Handler all stay as they are. The Javadoc @param tags for these methods do not mention the string, so no doc update is needed there. The heat pump's class comment still says commands go "to deviceUrl", and that probably needs rewording so it no longer names a parameter that stops existing. The other device classes, and any further ones not yet covered, get the same rename so the API reads consistently.

Behaviour is unchanged, so tests are about preservation. A test should check that the label passed to each setter reaches applyWithCommand unchanged. It should also check that when cooling is active and a cooling circuit is present, setComfortRoomTemperature and setOperatingMode forward the same label to the cooling circuit and return without sending their own heating-circuit command, noting that the cooling circuit's setOperatingMode itself tells the heating circuits to switch off. Beyond that, a clean compile of all call sites is the main check.